Dialog fragments open their cancel trace through methods whose names differ from class to class: cancelScope, beginCancel, traceCancel, beginCancelTrace. They also read fragment arguments through an ad-hoc arguments() call on the component. Both should use one consistent, shared API so the fragments read alike and are easier to maintain.

In MenuFragment, onCancel opens and at once closes a scope through tracer.cancelScope(). Other dialog fragments do the same thing with differently named methods on their tracers or trace helpers. I'm settling on one name, beginScope, everywhere rather than keeping a cancel-specific variant. Each onCancel only opens and closes the scope and never calls super, so only the method name changes here. Whether beginScope gives the same span naming as the old cancel methods still needs a look in the tracer class. That class and every other caller of the old names must change together, or the build breaks.

The argument lookup moves from component.arguments() to a getArguments() accessor on FragmentComponent, which returns fragment.getArguments(). RemoveReportAndBanPostConfirmationDialog and SquareModerationFragment switch to it at the same time. MenuFragment's own comment says it fails early without the card argument, and that check reads the same bundle as before. A test should confirm that cancelling still records a closed scope and that a missing card argument still fails early.